When the app process is started by a deep link (for example one that opens a main tab), the application configuration is never loaded. SplashAct loads it on a normal launch, but the link path skips it. As a result, anything that depends on that configuration, such as the customer-service icon on the watchlist tab, does not appear or does not work. A link-started process should load the configuration the same way a normal launch does.

SchameFilterAct's onCreate reads the intent's data Uri, hands it to ARouter for navigation and then finishes. It never loads the app configuration. SplashAct loads it on a normal launch through AccountManager, so in a fresh process that starts from a link the configuration stays missing. The customer-service icon on the watchlist tab probably relies on it. The smallest fix is for SchameFilterAct to call AccountManager.getInstance().getConfig() before it routes, as SplashAct does, with a comment pointing at that parallel. I would rather do that than make every consumer lazily fetch the configuration. The other screens still need a look to see whether they assume Splash has already run.

The test has to reproduce a new process. AccountManager is probably a singleton that keeps its state across tests, so I reset its static "instance" field to null through reflection first. Then the existing link test opens tab index 1 and checks it. After that it clicks menu item 0 and waits until optional_customer_service exists. It clicks that view and asserts that the next started activity is H5Act, with the url extra pointing at the agreement page. That proves the configuration arrived through the link path alone.